The user-context requests cannot be pointed at a real game or user. Their no-argument constructors pass nulls upward, and the game field that getPath reads is never set, so building the context path fails. Callers need to supply the session, game and user and get a path naming both the game and the user.

Today GetUserContextRequest has a protected no-argument constructor that calls super(null, null, null). The class declares its own game field, which hides the inherited one, and getPath formats the path from that field's getId() and from user.getId(). Nothing in the class ever assigns its own game, so getPath dereferences null. Passing a game to the superclass would not be enough on its own, because the shadowing field would still be unset.

I give the constructor a RequestSession, a CharacteristicListener game and a User. It forwards all three to UserRequest and also assigns the local game field. Removing the shadowing field could be cleaner, but what the inherited field is and how it is reached still needs a look, so the smaller step is safer. UpdateUserContextRequest has the same shape and gets the same constructor. Its comment and the comment in getPath should say that the constructor now sets the field. A test should build both requests with a game of id g3 and a user of id u5 and check that each path is /service/games/g3/users/u5/context.